The splash screen and saved-photo screen call the interstitial and banner ad classes through short, unclear method names (a(), b(), and so on) rather than the ad SDK's documented ones, such as isLoaded, show, onAdClosed, build and addTestDevice. As a result, the splash close callback probably never runs, so a user who closes an ad after the splash is not taken on to the main screen. Please use the documented ad methods throughout. The tests should cover both cases: no ad has loaded, and an ad is ready and then closed.

Right now SplashScreen's timeout runnable checks interstitialAd.a() and calls interstitialAd.b(). Its InterstitialCloseListener overrides a method named b(), and the ad requests are built with AdRequest.Builder().a(). SavedActivity does the same thing in showInterstitialAd and in the banner listener. It is unclear what these short names map to. The listener case worries me most. If b() is not the SDK's onAdClosed, the close callback never fires and the splash never moves on to DrawerActivity after an ad is dismissed. I'm switching every call site to the documented names: isLoaded, show, onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication, build and addTestDevice.

The existing splash test asserts splash.interstitialAd.a() at 3900 ms. That assertion is tied to the old names. It also implies an ad is already loaded under Robolectric, which I don't expect to happen. Under test, isLoaded() should be false. So the plain splash test should check the fallback path instead: the splash is not finishing at 3900 ms, it is finishing at 4000 ms, and the next activity is DrawerActivity. The destroyed-before-timeout case stays as it is, and should start nothing.

To cover the path where an ad is ready, I'll shadow InterstitialAd with a small Robolectric shadow. Its isLoaded returns true and its show increments a static counter. Stubbing the SDK's network loading would be heavier and more fragile. A new splash test then checks four things: show was called exactly once at 4000 ms, the activity is not finishing yet, invoking getAdListener().onAdClosed() finishes it, and the next activity is DrawerActivity. That last step is exactly what proves the close listener is now a real override.

The counter is static, so each test that uses it must reset it to zero first. SavedPhotosTest's every-other-visit test also asserts on a() and needs to change. It should apply the same shadow through @Config and count shows: one after the first back press, still one after the second, and two after the toolbar-up exit. The shadow has to be a public static nested class so SavedPhotosTest can reference it. The imports for Config, Implementation, Implements and InterstitialAd need adding.